The collage screen's layout contains a text label, two recycler views and a nested scroll container (IDs textView20, recyclerView1, recyclerView2 and nestedScrollView), but the collage activity's view binding does not expose them. Code that needs to fill those lists, set that label or scroll that container has to look the views up by hand, or cannot reach them at all. The binding should hand out these four views like every other view it already covers, with the same guarantee as the rest: if any of them is missing from the inflated layout, binding fails with a clear error.

ActivityCollageBinding keeps one final, @NonNull field per view it covers. Its single constructor takes the root LinearLayout and then every view in a fixed order ending with tvSave. The static bind method looks each ID up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to textView20, recyclerView1, recyclerView2 or nestedScrollView, so callers have no typed way to reach them.

The binding needs to grow to match what the collage layout holds. I want the field types to be the real widget classes, because callers will attach adapters and call scroll methods. That means AppCompatTextView for textView20, RecyclerView for the two lists, and androidx.core.widget.NestedScrollView for the scroll container. I'll keep the fully qualified names this class already uses for widget types.

The background-effects binding handles its extra views another way. There they are plain mutable public fields, and bind fills them with rootView.findViewById after the object is built, so they can silently stay null. I don't want that here. The collage binding treats every field as required, final and non-null, and callers probably rely on that without null checks. So the four new views become final @NonNull fields, set in the constructor and checked in bind the same way as the others. The cost is that the layout must really contain all four IDs under the root. I still need to check the activity_collage layout, and any alternate or qualified versions of it, to confirm that. Otherwise inflating the screen would start to throw where it works today.

The new parameters go at the end of the constructor, after tvSave, in the same order as the fields and the lookups: textView20, recyclerView1, recyclerView2, nestedScrollView. Appending keeps every existing argument in its current position, and the new lookups run after the tvSave check. If an older view is missing, the error still names that older view first. Any code that calls the constructor directly, not through bind or inflate, now has to pass four more arguments. Bind is probably the only such caller, but I'll search the project to be sure. Callers that reach existing fields, such as the code that finds a holder through recyclerView9, are untouched.

One edge case needs care. findChildViewById searches below the root, not the root itself. That is fine here because none of these four is the root LinearLayout. Also, recyclerView1 and recyclerView2 are different views from the existing recyclerView8, recyclerView9, recyclerView10 and recyclerView12, so I must not give two fields the same ID. Each new field's type also has to match the view class the layout actually declares. A mismatch would only fail at runtime with a cast error when the generic lookup result is assigned.

A test should inflate the collage layout through ActivityCollageBinding.inflate and check that all four new fields are non-null and of the expected types. It should also check that each is the same instance as rootView.findViewById for its ID. A second test should bind a root that lacks one of the new IDs and expect the NullPointerException with the "Missing required view with ID: " message naming that resource. That confirms the new views are enforced like the rest and are not silently left null.